The meet toggle in the discover meet view can show a state that was never saved. When the network is unavailable, or the server rejects the update, the switch stays flipped anyway. It should snap back to the real stored state, so users are not misled about whether meeting is on.

In onCheckedChanged, when the network is unavailable the code shows a toast and returns. The toggle has already flipped visually, though, so it now disagrees with meetInfo. In the update callback, the success branch writes meet_switch and calls settingToggleStatus with isOpenMeetSwitch(). The non-success path does nothing, so the switch again keeps the user's unsaved choice. To fix this, I revert to !isChecked in the offline case and to meetInfo.isOpenMeetSwitch() in the failure branch.

There is a catch. settingToggleStatus calls setChecked, and this view is the toggle's OnCheckedChangeListener. Reverting from inside the listener would fire onCheckedChanged again and could send another update request, or loop. So in settingToggleStatus I detach the listener before setChecked and reattach it afterward. That also makes the existing success-path call quiet.

Tests should check three things. Going offline reverts the toggle and makes no request. A failed response restores the stored state. A programmatic set does not trigger the listener.